The route helper that opens most in-app web pages, posts app-wide events and checks runtime permissions still goes through helpers the rest of the app is moving away from. It uses a second toast helper, ToastUtils3, plus the app.toast and app.permission packages, and hard-to-read calls like ig.c_2.f().q(...) and zi.a_2.i(...). Neighbouring screens now use toast.ToastUtils2, the standard EventBus default instance, AndPermission and log.LogUtils, so this class probably no longer builds against them. It should use the same helpers, keep its messages and behaviour, and read clearly.

RouteHelper is a grab bag of static entry points. Most of them check that the dictionary config is present and open CommonLocalWebviewAct with a bundle. When the config is missing they show a short toast through ToastUtils3, for example "配置信息获取失败", "加载失败" or "页面加载失败", and the logistics lookup shows "获取物流信息失败!" the same way when it fails. Several HTTP callbacks post app-wide events such as Common_Chat_SubStopRed, Common_Chat_UpdateSubscript, UpUserEvenBus, MainUserInfoEventBus, UpdateMengEventBus and Common_Main_GiveGiftsOk through ig.c_2.f().q(...). getUserInfo logs through zi.a_2.i, and requestPermission asks PermissionRequester.hasPermissions whether the dialog is needed.

The trouble is that these helpers are out of step with the rest of the app. In the related screens, LoginTypeAct, ConversationFragment and WebViewBridge, imports are settling on toast.ToastUtils2 and ToastUtils3 is going away. Event traffic moves to org.greenrobot.eventbus.EventBus.getDefault(), logging to log.LogUtils, and permission checks to com.yanzhenjie.permission.AndPermission. If RouteHelper keeps its old imports, it probably stops compiling once those packages are gone. Even if it does compile, it would post events on a bus the subscribers may not be listening to. What ig.c_2 and zi.a_2 actually are is unclear from their names, which is a good enough reason on its own to switch to the named APIs.

I'll do this as a straight one-to-one swap rather than a new wrapper or a restructure. Every ToastUtils3.showToast(ctx, msg) becomes ToastUtils2.showToast(ctx, msg) with the same Context and the same message text. I still need to check that toast.ToastUtils2 exposes showToast(Context, String) with the same meaning. Every event post becomes EventBus.getDefault().post with the same event object. The getUserInfo log line goes to log.LogUtils.i with the same format string. In requestPermission, the null guard on getPermissionsFor(type) stays. Only the check after it changes to AndPermission.hasPermissions(ctx, …), which is the same call LoginTypeAct now uses. So NOTICE and unlisted types still always show the dialog.

For the event bus and logger I'll write fully qualified names at the call sites, as LoginTypeAct does with log.LogUtils. That keeps the import block small. It also avoids any confusion next to app.log.LogFilter, which is already imported here. For the toast and permission helpers I'll just replace the imports: app.permission.PermissionRequester goes, com.yanzhenjie.permission.AndPermission comes in, and app.toast.ToastUtils2/ToastUtils3 give way to a single toast.ToastUtils2.

The main risk is delivery. The events only arrive if the subscribers register on EventBus.getDefault() too. LoginTypeAct and ConversationFragment are being moved to register and unregister there, but other subscribers to these event types still need a look. A second risk is the toasts, which are called from inside HTTP callbacks such as the logistics and gift-reward paths. They should go through ToastUtils2 on the same thread as before, so I need to confirm that ToastUtils2 handles being called from that context the way ToastUtils3 did. Other files that still call ToastUtils3, ig.c_2 or PermissionRequester have to be moved in step with this one.

A test should confirm that a subscriber registered on EventBus.getDefault() receives each of the events named above from its path. One case is MainUserInfoEventBus after a successful getUserInfo response. When the dictionary config is missing, each open-page method should show the same message text as before. requestPermission should call onObtainClick directly when AndPermission reports that the permissions are held. It should show the dialog when the permission list is null.